The idle place row class still keeps six integer fields under single-letter names (e through j). Anyone reading the loader or using a place row has to map each letter back to its database column by hand. These fields should get names that say what they hold.

PlaceInfo describes one idle (on-hook) place row as GameDataReader.loadPlace fills it. Most fields already have real names. Six ints are still e, f, g, h, i and j, and the class comment says they keep their letter because no caller reads them. The loader fills them from roleminuteexp, petminuteexp, onhooktime, areanhonour, rewarditemid and rewarditemsum. That reading tells me what each one means, so I rename them roleMinuteExp, petMinuteExp, onhookTime, arenaHonour, rewardItemId and rewardItemCount. The comment about lettered columns then no longer applies, so I drop it.

The mapping in loadPlace has to move with the names. The assignments there are not in field order: h is read last and comes from areanhonour. I need to pair each name with its column exactly. The column spellings themselves, areanhonour and extralrewardintroduce, stay as they are. The field names use the spelling "arena" instead.

Any other code that touches PlaceInfo.e through j probably fails to compile after the rename, so I still need to check the rest of the project for uses. A test would load a known place and check that each renamed field holds the value of its column.